In the command palette, the PAUSE button acts like the Robothand button, so tapping it inserts the wrong command. PAUSE should insert a pause command, because users building a program expect each button to add the command its label names.

CMDView builds its buttons in a switch. Each case calls addButton with a width, a height, a label and an RLCMDTag. The PAUSE case passes the label "PAUSE" but the tag RLCMDTag.ROBOTHAND. It was probably copied from the ROBOTHAND case and not updated. The click handling probably goes by the tag, not the label, so the button reads PAUSE but behaves like Robothand. The fix is to pass RLCMDTag.PAUSE, matching how every other case pairs its label with its own tag.

I still need to check that RLCMDTag.PAUSE exists. I also need to check that whatever consumes the tag in onClick or downstream handles PAUSE. If it has no branch for it, the button would do nothing instead of the wrong thing. A test should confirm that tapping the PAUSE button yields a PAUSE command and that the Robothand button still yields ROBOTHAND.